Several places in the code store a value in a temporary local variable that is used exactly once, on the very next line. Examples are the gender radio-button handlers and the date formatting helper. This clutters the code and draws static-analysis warnings. The code should read more directly, with behaviour left exactly as it is.

In `onGenderChanged`, the handler computes "f" or "m" into `tmpGenderValue` and then passes it to `setGender`. The female radio button gives "f" and any other view gives "m". `onSearchGenderChanged` does the same thing with `tmpGenderSValue` and `setsGender`. The date helper in `DateUtils` formats into `tmpDate` and then returns it. Each of these locals is written once and read once right after, so it adds nothing. I inline the expression into the call or the return.

I am not extracting a shared gender helper, although the two handlers are close to identical. They test different radio IDs and call different setters, and a helper would be a bigger change than this cleanup calls for. Inlining keeps the evaluation order and the results the same. The "m" fallback for any non-female view also stays the same. A test should confirm that the female ID sets "f" and any other ID sets "m", for both handlers.